The order search screen and the order lists identify their two row kinds, the camera-order row and the regular order row, by the bare numbers 1 and 2. These numbers are repeated wherever rows are built and wherever they are bound. Nothing ties them together, so one place can drift out of step and show the wrong layout without any error. The "buy again" result is also force-cast to the calculated order info type when it arrives, so any other type only fails at runtime. Each row kind should have one shared name, and the buy-again result should arrive already typed. Behaviour stays the same.

In OrderSearchFragment the RecyclerViewAdapter registers `include_orderlist_carema` under item type 1 and `order_item_layout` under item type 2. `convert` then switches on `item.getItemType()` with `case 2` and `case 1`. OrderListFragment's adapter repeats the same literals. OrderListViewModel creates `new OrderListBean.OrderBean(1)` when `recordFlag` is set and `new OrderListBean.OrderBean(2)` otherwise. The link between producer and consumers is only a convention. I'll add named constants on `OrderListBean.OrderBean`, `TYPE_CAMERA` and `TYPE_SHOW`, and use them in the view model and in both adapters. The values should probably stay 1 and 2 so nothing else that reads item types changes meaning. That needs a check across the project, since any other place that builds or reads an `OrderBean` with a raw number has to move too. Using an enum would fit the multi-item adapter's int-based `addItemType` badly, so int constants are the natural choice.

The `buyAgain()` observer casts `it.data` to `CalculationResultBean.CalculateOrderInfoBean` before passing it to `AppOrderFragmentEnter.enterOrderBuyAgain`. The comment there already admits that a different payload would throw ClassCastException. The better fix is to make the view model's `buyAgain()` LiveData carry a Resource of that type directly, so the compiler checks it. Then the cast and the `CalculationResultBean` import can go, and the comment keeps only the part about non-SUCCESS/ERROR statuses showing the loader. This depends on the view model's declaration and on whatever fills that LiveData being updated together. Otherwise the call won't compile.

While I'm in these files, unclear names in the sibling fragments get clearer ones with no change in behaviour, and a redundant `CharSequence` cast in `setPage` goes away. A test should check two things. A bean with `recordFlag` set binds the camera layout, and one without it binds the order item layout. A successful buy-again result still opens the buy-again screen with the same data object.